AvailableLocationsForEarnRuleUseCase can only be built by hand: a module has to pass every dependency, including the earn rule id, to its constructor. Dagger should build it directly and supply the earn rule id as a qualified String, matching how other screen classes are being wired.

Right now AvailableLocationsForEarnRuleUseCase has a plain constructor. Whatever module provides it has to call that constructor and pass the coroutine scope, network info use case, RewardsApi, earn rule id, CompaniesDao and UpdateCompaniesUseCase itself. I want Dagger to construct the class, so I annotate the constructor with @Inject. The problem is the nullable String earnRuleId. A bare String is ambiguous in the graph, so I qualify it with @Named, using a key that LocationsModule exposes. The reward variant gets the same treatment with its own key, so the two ids stay apart.

LocationsModule now has to provide the earn rule id under that name as a String?. Nullability has to line up with the provider. The hand-written @Provides method for the use case should probably be dropped, otherwise there may be a duplicate binding. A test should check that the graph resolves and that the id passed in reaches the use case unchanged, including null.